Handler message IDs across the app are raw integer literals such as 3052, 3094, 8002–8006, 1059, 1060 and 1106. Each one is repeated at the point that sends the message and in the switch case that handles it. Nothing ties the two together or says what the number means, so a typo or a clash between screens fails silently. I want every message ID named in one shared place, and every sender and handler refer to it by that name.

In MeFragment a background thread calls UpdateMessageNumber and then posts 3052 to handler. The 3052 case updates the message badge and starts a second thread that runs UpdateMemberInfo and posts 3094. The 3094 case then shows the member image. The chain only works if each literal on the sending side matches its case exactly. Other screens work the same way: EventActivity even carries a comment saying 8004 "must match" the case in InitActivity.handler. Those literals are the fragility I want to remove.

I plan to put the IDs as compile-time int constants on a nested HandlerMessage class inside the common ConstDefault values class, with names like MyMain_UpdateMessageNumber and MyMain_UpdateMemberInfo. They have to be static final primitives so that Java accepts them as switch case labels. That rules out enums or computed values, which would force a rewrite of every handleMessage. A single shared class is better than per-class private constants because some messages cross classes: MessageMainActivity posts to InitActivity's handler, and EventActivity posts to m_initactivity.handler. Each touched file needs the ConstDefault import.

Each constant must keep its current numeric value. Code I haven't converted yet may still send or match the raw literal, so changing a value would break that pairing. While defining them I also need to confirm that no two names share a value, since that would make two case labels collide. The remaining files still need to be checked for leftover literals. A test should drive MeFragment's handler with the named messages and assert that the badge update leads to the member-info request.